The configuration value that limits how many characters of each surname appear on the document cover flow, order main screen and e-sign order details screens is called nameMaxLength. That name reads like a general name or input length rule, and it sits next to the real input minimum, inputMinLength. Someone tuning input validation could easily change the display truncation by mistake, or the reverse. The limit should have a name that says it only controls how surnames are shortened for display. The screens must look exactly as they do now.

On this screen the name block is split into two views. fullNameView1 gets the first and middle names. fullNameView2 gets the two surnames: paternal first in one language branch, maternal first in the other. Each surname longer than AppConfig.nameMaxLength is cut to that many characters and followed by "...". A surname whose length is less than or equal to the limit is shown whole. The outer guard already requires all four names to be non-null, not the string "null", and longer than AppConfig.inputMinLength. So the null checks inside the truncation branches add nothing, but they do no harm.

The trouble is the identifier, not the logic. nameMaxLength sounds like a cap on what a user may type, the partner of inputMinLength. Its only job here is display truncation of surnames. The order main screen and e-sign order details screens use it the same way. The home screen has a similar problem: it uses request-code constants such as requestCodeLogin and requestCodeCamera as item ids for the home sections, so two unrelated ideas share values. I want each constant to be named for what it does, so that changing one cannot quietly change another.

I could leave the name and add comments. The existing comments already explain the truncation, and the name still misleads wherever it is read without them. I could also pull the four-way branch into a shared helper, since the same pattern appears across several activities. That would change structure and risk small behaviour differences, because the order main screen pads for a null middle or paternal name and this screen does not. So I am renaming to surnameDisplayMaxLength and updating every use and the nearby comments. On the home screen, the items get their own home-item id constants in place of the request codes.

The existing branches already deal with the edge cases, and I must keep them exact. A surname exactly at the limit is not cut, because the first branch uses less-than-or-equal. The final else in each ordering is reached only when the paternal name is over the limit and the maternal is not. That is why calling substring on paternalName there cannot overrun. In the maternal-first ordering, that case gives the maternal name whole, then the truncated paternal name and "...". The renamed comment must still describe each surname being cut separately.

Beyond this file, the AppConfig definition has to be renamed, and I need to check every other reference. The order main screen and e-sign details screen are two, and there are probably more. On the home screen, whatever onIndexChanged compares against must switch to the new item ids at the same time. Otherwise taps would route wrongly. The new ids must stay distinct from each other. I also need to make sure no request-code use in startActivityForResult or onActivityResult relied on matching the old item values. That still needs a look.

A test should pin down the display strings at the boundary: a surname exactly at the limit shown whole, one character over cut to the limit plus "...". It should cover all four combinations in both the paternal-first and maternal-first orderings, so the rename is shown to change no output. For the home screen, a check that every item id is unique, and that tapping each item opens the same destination as before, would catch a missed mapping.